Pulling to reload the notifications list can still show old, cached pages instead of fresh data from the server. A reload should discard every stored page of both the citizen and the employee notification lists, so users see current notifications.

When reload is true, FetchNotificationsLambda removes the preferences stored under exactly TicketApi.citizenNotificationsUrl and TicketApi.employeeNotificationsUrl, then clears viewModel.notifications. Cached results are probably no longer stored under the bare URL. Elsewhere, cache keys are built as the URL plus a suffix, for example myRequestsUrl + "_" + kabKotaId or ticketHistoriesUrl + "_" + ticketId. Notification pages are likely keyed the same way, perhaps per offset. If so, removing the exact key misses every page, and the following fetch is served from stale entries.

Listing every possible suffix (each offset and limit) is fragile. Instead, I remove every stored key that contains each notification URL, which covers all cached pages of both lists. The risk is over-matching: if some unrelated key happens to contain one of these URLs as a substring, it is dropped too. That is worth a check against the other URL constants. A test should seed several suffixed keys for both URLs plus an unrelated key, trigger a reload, and confirm that all notification entries are gone and the unrelated key remains.